Our GraphQL operation classes import Apollo's QueryDocumentMinifier under the alias d_2 and call d_2.minify(...) to build QUERY_DOCUMENT. The alias says nothing about what it is. A reader has to scroll back to the imports to learn that d_2 is the query minifier, and searching for the minifier's real name misses these call sites. I want these files, starting with ActivateCouponMutation and the other operations that use the same pattern, to refer to the minifier by its own name. Behaviour must not change: the same query text, the same operation IDs and the same request bodies.

Today ActivateCouponMutation imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2. Its companion object builds QUERY_DOCUMENT by passing the full mutation text, with the VirtualArticleFragment, MediaFragment, MediaDataItemFragment, UsedByFragment and UsagePlaceFragment definitions appended, to d_2.minify. The alias is the only reason the call is hard to read. d_2 is not a meaningful name, and it is unclear why the minifier was aliased at all when nothing else in the file uses that simple name.

The fix is to import QueryDocumentMinifier without an alias and call QueryDocumentMinifier.minify at the one call site. I am not switching to a wildcard import or a different alias. Some neighbouring aliases, such as SimpleOperationResponseParser as ResponseParser, at least describe what they point to, so they can stay. d_2 is the odd one out. Using the plain class name fits the rest of the import block and makes the call site read for itself. The string passed to minify stays character for character the same, including the escaped \$id. QUERY_DOCUMENT therefore keeps its value, and OPERATION_ID, which is a fixed hash literal in the same companion object, stays valid and does not change.

The same alias shows up across the other generated operation files: GetMainVirtualArticlesQuery, GetArticleByEanQuery, RemoveStockWatchdogMutation, ChangeOwnershipMutation, and probably more. I should change them together so no file keeps d_2. A file that changes only its import and leaves the call site alone would fail to compile on an unresolved d_2. The reverse case is equally broken. In each file I have to make sure both the import and every minify call are updated, and I should search the project for any other remaining d_2 reference. I also need to check that no file already imports a different symbol named QueryDocumentMinifier, because that would clash once the alias is gone. That seems unlikely, but it is cheap to confirm.

Among the edge cases, Kotlin string templates are the main risk. Some files write the dollar sign as \$ and others as ${'$'}, and a careless edit of those long literals could turn a variable reference into an interpolation or break the string. I am touching only the receiver of the call, not the literal. Whitespace in the literal matters too, because minify collapses it and OPERATION_ID is a hash of the document. Any accidental change would desynchronise the two even though the code still compiles.

A test should assert, for ActivateCouponMutation and the other touched operations, that QUERY_DOCUMENT equals the expected minified text. Where the project has a way to hash the document, the test should also check that the hash still matches OPERATION_ID. That pins down that this is a pure rename with no change on the wire. A compile of the whole module then covers the rest by catching any leftover d_2 reference.